When the main screen's view model is cleared, its browse subscription to the "root_id" node is not actually removed, so the callback, and the view model it holds, can outlive the screen. Separately, tapping a song sometimes does nothing because the delayed play request is silently dropped. Clearing should detach cleanly, and choosing a song with a non-empty id should reliably start it.

Right now `init` subscribes to "root_id" with a fresh `MediaBrowseCallback(this)`, but `onCleared` unsubscribes with a brand-new `RootSubscriptionCallback()`. The browser probably matches the subscription by callback instance, so that unsubscribe does not remove the callback we registered. The callback keeps a reference to the view model, so results can keep arriving at a cleared view model and it likely cannot be collected. I'll hold the callback in a private field, `rootSubscriptionCallback`, and pass that same instance to both `subscribe` and `unsubscribe`. Just swapping the class used in `onCleared` would not be enough, because a new instance still would not match. I should check whether `RootSubscriptionCallback` is used anywhere else before leaving it unused.

In the non-prepared branch of `playOrToggleSong`, `isPrepared` is read before the 50 ms delay and never re-read. If it was false at that moment, the main-thread block skips `playFromMediaId` even after the delay, so the tap does nothing. This branch already handles the not-yet-prepared case, so that check works against its own purpose. I'll drop it and keep only the non-empty `mediaId` guard, then update the comment to match. Tests should check two things. Clearing the view model should unsubscribe with the same callback instance that was subscribed. On this branch, a non-empty id should reach `playFromMediaId` after the delay, and an empty id should not.